The grid views and the timed game screens call the same grid operations by different names. Stopping animations is "reset" in one screen and "complete" in another, and revealing the answer is "showGrid" here and "showFailure" there. The timer field name doesn't say what it holds either. I want one consistent vocabulary so the screens read alike and are easier to maintain. Behaviour must not change.

When the session starts on the first level, this screen sets the base timer field `timeLimit` to 50 * 1000 and starts the timer. On failure it stops the timer, shows the incorrect hint, then calls `disableInput`, `showGrid` and `onGridReset` before the delayed dialog. Its hint step calls `hideHint` and then `enableInput`. Other screens call `showFailure`/`complete` or `reset` for what are probably the same steps. The names come from the grid interface and the base timer class, so I'm renaming them at the source. After that every implementer (`ShuffleGridView`, `CellGridView` and others) and every activity has to move together, or the build breaks.

I could add aliases or default methods, but that keeps two names for each operation, which is the problem I'm fixing. I'll rename outright. I also need to keep the order the same: disable the cells, reveal the success cells, then stop animations.

One edge case: `CellGridView` throws `UnsupportedOperationException` for some methods. I'll check that each renamed call still lands on a method that is really implemented in whatever view this screen uses. Tests should pin down the 50 s session length, input being locked after failure, and input coming back after the hint step.